The customer name update use case sends first and last name through a generic repository request, then casts the result to ApiResult and throws ClassCastException on any other type. It should run the update through the repository's suspend execution path, get a typed result, fire analytics only on success, and pass failures on unchanged.

Right now RequestUseCase builds a RepositoryCall with kind 9, hands it to repo.request, and casts whatever comes back to ApiResult<*>. A result of any other type fails at runtime. It then calls channel.send(Unit) on success, rewrites success to ApiSuccess(Unit), and finishes with ResultMapper.map. I want repo.executeSuspend instead, so the outcome is an ApiResult without the cast. RepositoryCall becomes a suspend lambda that calls profileApi.updateProfile with an UpdateProfileBody holding both names. The completion and kind arguments stay only for the call shape.

The bare names AnalyticsChannel and ApiFailure probably don't resolve in this package, so I import them as aliases of PickupPreferenceLoader and Failure. That naming is unclear, but loadProfile on that type is what the analytics send becomes. The final step uses unwrap on the mapped result instead of ResultMapper, which still needs checking. A test should pin down three things: analytics fires exactly once on success and never on failure, success returns Unit, and the failure comes back unchanged.